In the single-day widget selection activity, five extension functions are imported under aliases: dp2px as dip2px, setupToolBar as initToolbar, getNavigationBarHeight as navigationBarHeight, getViewModel as obtainViewModel, and logD as printLog. Nothing is gained by this. Anyone reading the file or searching the project for where these helpers are used has to translate the names first. Usages in this activity should go by the helpers' real names, as elsewhere, so the code is easier to follow and grep. Behaviour must not change at all: same padding, toolbar, view model, logging and item decoration.

This activity imports five helpers with `as` aliases and calls them by the aliased names. dip2px is used for the LinearItemDecoration spacing and the RecyclerView padding. initToolbar sets up mToolBar with the "select" title. navigationBarHeight supplies the bottom padding. obtainViewModel creates SingleDaySelectVM lazily, and printLog logs the widget id under the "singleDayWidget" tag. The aliases only rename things. They add indirection, and a search for dp2px or logD call sites will miss this file.

The fix is to import each function plainly and rename every call site to match. I could keep the aliases and document them, but that keeps the mismatch. I could also replace the helpers with direct framework calls, but that changes the code path and risks changing behaviour. A plain rename leaves the resolved functions the same, so the compiled calls are the same.

The risk lies in name collisions. With the aliases removed, an unqualified getViewModel, setupToolBar, dp2px, getNavigationBarHeight or logD inside this class could resolve to a member of BaseViewActivity, or of the Activity hierarchy, rather than the imported extension. Kotlin prefers members over extensions, so that would silently change which function runs. That may have been why the aliases exist, so before renaming I need to check BaseViewActivity and its parents for members with those names and compatible signatures. mToolBar.setupToolBar is called on the toolbar receiver, and logD with a tag is less likely to clash. The calls on the implicit activity receiver are the ones to check: dp2px(16f), getNavigationBarHeight() and getViewModel(...). No other file has to change, because the aliases are local to this file's imports.

Verification is mostly a compile check plus a look at what each call resolves to in the IDE. At runtime, I should open the widget config flow and confirm that the list padding and decoration spacing are unchanged. The bottom padding should still clear the navigation bar, the toolbar title should still read "select", and the widget id log line should still appear under the same tag.